On the day exercise screens, starting or resuming the 10-second countdown while an earlier one is still running leaves both timers ticking. Tick callbacks from more than one countdown then update the progress bar, text and remaining time. Each screen should only ever have one live countdown.

In Dia19 the start method clears `paused` and `leaving` and then builds an anonymous `TickCountdown` from `remainingMillis`, ticking every 100 ms, and starts it. Nothing keeps a reference to it, so nothing can cancel it. The old timer only stops when a tick sees one of the flags, and the start method has just cleared both. So if it runs again before the old timer has stopped itself, the old timer keeps running beside the new one. Its ticks write `remainingMillis` and the UI. Its onFinish probably also runs, navigating and calling `finishAffinity()` a second time.

I'll store the timer in a `countdown` field and cancel it before creating a new one. Then I start the stored instance instead of chaining `.start()` onto the constructor. I'm not relying on the flags alone, because they can't tell an old timer from a new one. The first start finds the field null. Calling cancel on a timer that has already finished or stopped itself should be harmless, though I still need to check `TickCountdown.cancel` to be sure. The same fix applies to the other day screens that share this pattern. A test should call start twice in a row and check that only one timer's ticks update `remainingMillis`, and that onFinish runs only once.